The guest app list adapter mixes two logging helpers. Its tag and most log calls go through a fully qualified logger from the hide package, while the gaia logger is already imported. Its RxJava chains are written with cryptic one-letter calls such as `.c(...)`, `.a(...)`, `.d(...)` and `e.a()`, which hide what runs on which thread and do not read as standard RxJava 2.

I want this adapter and its sibling classes to log through one shared helper with a consistent tag. Their reactive code should use the ordinary, readable RxJava 2 API. Behaviour must stay the same: background work off the UI thread, and results delivered on the main thread.

Right now `GuestAppAdapter` builds its `TAG` from `com.seltatra.hide.log.Logger.getTag`. Every log call spells out that fully qualified class, even though `com.seltatra.gaia.helper.utils.Logger` is already imported at the top of the file. Two reactive chains live here. One is the install-progress poll, which keeps re-querying `GuestAppManager.getInstallProgress` and feeds an observer that calls `iconView.setProgress`. The other is the dual-app check, which emits `ClientPackageManager.isDualApp(pkgname)` and then calls `e.a()`. Both chains end in `.c(io.reactivex.f.b.b()).a(io.reactivex.a.b.a.a()).d(new Observer(){...})`. What those calls mean is unclear from the names alone.

Sibling classes such as `AppListRepository` and `AppInfoRepository` are moving to the standard names. I can read the mapping off them: `.c` with that scheduler becomes `subscribeOn(Schedulers.io())`, `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, `.d` becomes `subscribe`, and on the emitter `e.a(x)` is `onNext` while the no-argument `e.a()` is `onComplete`. So the adapter probably needs to follow the same mapping. I spell the scheduler classes out fully qualified to match how the siblings write them.

For logging, the obvious shortcut is to import `com.seltatra.hide.log.Logger` and drop the qualifiers. That collides with the gaia `Logger`, which is already imported and which the siblings now use as well. Instead I take the tag from `GaiaConstants.getClassTag`, the same call the repositories, `HideAppPresenter` and `LauncherFixFunAdapter` switch to, and route the calls through the gaia `Logger.log(TAG, ...)`. I still need to confirm that the gaia `Logger` has a `log(String, String)` with the same meaning. I also need to confirm that `getClassTag` produces a usable tag. The tag text may differ from what `getTag` produced, so anyone filtering output by the old tag would probably notice.

The thread behaviour is the part I must not break. The progress loop sleeps and polls, so it has to stay on the io scheduler. `showProgress` touches the view, so it has to stay on the main thread. The dual-app emitter must still complete after its single `onNext`, or the observer never sees completion. The observers stay raw `Observer` here, as they are today, and I leave their `onError` and other bodies alone. The badger listener already hops to the UI thread with `runOnUiThread`, and only its log call changes. The log messages in `onCreateViewHolder` keep the same text, only through the other logger.

Alongside this, the repositories need their imports switched to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Observer`, with `Disposable` written fully qualified and their `z.a`/`ac`/`ab` forms rewritten. `HideAppPresenter` drops the desugar `ThrowableExtension` in favour of plain `printStackTrace`. `LauncherFixFunAdapter` only needs its tag changed. Other callers of the hide-package loggers probably exist and still need a look. RxAndroid's `AndroidSchedulers` has to be on the build path for the main-thread scheduler to resolve.

A test should pin down three things. Progress values from the poll reach `setProgress` on the main thread. The dual-app check delivers its boolean and then completes. The adapter's view holders are still created for the fix-func, ads and guest-app view types. Beyond that, a compile against stock RxJava 2 and RxAndroid is the real check that no one-letter call survives.